FavoriteInsertAction and the other settings and device actions are written against opaque single-letter types such as b_2.a_2, d.f and a_2. They use calls like a(...), b(...) and c(...), which hide what the code does. The actions should read as the RxJava on-subscribe contract they implement, so maintainers can follow and change them. Their behaviour stays the same.

Right now FavoriteInsertAction implements b_2.a_2. Its a(Object) method casts the argument to f, runs the insert and fills an InsertResult with success and insertedUri. It then calls b(result) and c() on the subscriber, and any Throwable goes to a_2.a(t, subscriber). These calls line up with RxJava 1's Observable.OnSubscribe.call, Subscriber.onNext and onCompleted, and Exceptions.throwOrReport. So I want to express the class in those terms and not invent wrapper names of my own. The order stays the same: one onNext, then onCompleted, with errors routed through throwOrReport inside the catch. Callers should see no difference.

This is not a one-file job. FavoriteDeleteAction, FavoriteUpdateAction, FavoriteQueryAction and LocalOuQueryAction share the same shape and need the same treatment. So do the device handlers: ReadHandler, DataWriteHandler and ModeWriteOnSubscribe. While I'm in the device handlers, some import ErrorHelper from support, and those imports should point to support.helper. The raw Object parameter and the cast stay as they are for now. A test should check that a successful insert emits exactly one InsertResult with success true and then completes. It should also check that a thrown exception ends up reported to the subscriber and is not swallowed.